The struct returned by `getAllServices` and `getDevicesAndAllExplorerRoutes`, a device paired with its list of services, is named `DeviceService2`. The trailing "2" reads like a version suffix and sits awkwardly beside the `DeviceService` interface. The type should carry a descriptive name at every place it is used.

In the registrar, `getAllServices` returns `directory.getAllStores()` and `getDevicesAndAllExplorerRoutes` returns `directory.getDeviceStores()`. Both are typed as lists of `DeviceService2`. The same type runs through the `RegistryClient` interface, the `RegistrarClient` stubs, the result structs that read and write the list, `DiscoveryStore`, `DiscoveryConfig`, and the `DeviceService` interface methods `getDeviceServices`, `getDeviceServicesBySid` and `exchangeDeviceServices`. The thing itself is a device plus its services, so I am calling it `DeviceServices`, which matches the existing method names.

This is purely a rename, with no change in behaviour. In this file it comes down to the import and the two return types. It has to land together with every other reference, or the build breaks. Field ids and type codes in the result structs stay as they are, so the encoding should not change, but I still need to check any IDL or generated sources and look for string or reflective uses of the old name. A test should pin down that both registrar calls round-trip through the client stubs unchanged.